The serializer for Follows writes its isFollowed element by casting the composite encoder to StructureEncoder, which comes from a codec package. That type is not part of kotlinx.serialization. The goal is for the code to build and encode against the standard CompositeEncoder API alone, while keeping the current output.

The Follows serializer calls beginStructure and then writes each element through output. For element 2, though, it first casts output to codec.StructureEncoder before calling encodeBooleanElement. That cast ties the class to a type outside kotlinx.serialization. It is probably also the reason for the extra import. Any encoder that isn't that type would throw a ClassCastException. CompositeEncoder already declares encodeBooleanElement with the same parameters, so the cast adds nothing. I'll call the method on output directly and drop the import. That is better than adding an adapter class or keeping the foreign type around. Similar casts to other foreign encoder types appear in sibling models such as MyOrderInfo, SnsSearchSuggest and SendSMSCodeResp, and those get cleaned up the same way.

The omission condition stays exactly as it is. isFollowed is written when encodeIsFollowed is true, or when it differs from the value implied by isFollowedCode being 1. A test should round-trip both cases: code 1 with true omitted, code 1 with false written. It should also run through a plain Json encoder, to show nothing depends on the old cast.